On every screen frame, including PaymentFrame, the argument checks for selectors 12 and 13 expect the wrong types. Selector 12 is the exception handler and should accept any Throwable, yet it only accepts the screen's own instance. Selector 13 is event dispatch and should take a component, a component name, an event name and an argument array. Because of this, dispatched events such as menu item clicks and exception processing are refused. They should go through on every screen.

In PaymentFrame the match for selector 12 admits only a PAYMENT instance, and apply1 forwards the value untyped. That makes this check the only gate, and it rejects the exception that process-exception is supposed to receive. Selector 13 requires PAYMENT, Component, String, String. That looks like a shifted signature. The dispatchEvent call a caller makes is component, component name, event name, then an Object[] of arguments. I'll change selector 12 to accept a Throwable. For selector 13 I'll check Component, String, String and Object[], in that order. I won't widen selector 12 to accept anything. Keeping a type check keeps the refusal code -786431 meaningful.

The rejection codes from -786431 through -786428 stay tied to argument position. Slots filled before a failing check keep their values, as they do now. The same fix applies to the MAIN, TASK, VIDEO and CONTACT frames. The tests should pin down three things. A menu-item click dispatched through selector 13 on each screen opens the target screen. An exception passed to selector 12 is processed. Wrong types are refused at positions 2 and 4 for selector 13 and at position 1 for selector 12.